When the app targets Android 12 or newer, creating the pending intent for the tap action on a push notification fails, because that platform requires every pending intent to declare whether it is mutable. The notification should still open the app, fire only once per tap and work on new platform versions.

Inside MyMessagingService the intent gets NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and PendingIntent.getActivity builds the pending intent with request code 0 and only FLAG_ONE_SHOT. From Android 12 on, the platform rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws once the target SDK is raised. Nothing here needs the system or another app to fill in or change the intent, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if the project's minimum SDK is below that, it still needs a check or a version guard.

The shared request code and the one-shot behaviour stay as they are, and I update the comment to explain the new requirement. Other places that build pending intents, and the target SDK setting, still need a look. A test on an Android 12 or newer device should confirm that a notification arrives without a crash and that tapping it opens the target activity.